With the bulk API on, selecting Metafields for a list of owner ids (OwnerId IN (...) plus OwnerResource) should return the metafields just like the paged read does. Each row should carry its owner's id and the OwnerResource value the SQL named.

Today BulkQueryJob.pushRows gives each JSONL line of the deepest connection its parent lines' columns. It then pushes the row straight out with context.pushOutput. A root object that is no connection gets one extra line of depth, and that covers the shop. But the edge column for a parent line is looked up as getLastEdgeArgs().get(i + 1), which does not account for that root line. So for nodes(ids:) the owner's id lands on the wrong column. Because rows skip the read's row chain, OwnerResource, which is only in the SQL, never gets filled in. On top of that, the ids filter is typed [ID!]!, and isStringType in FilterCompiler probably fails to treat it as a string list, so the ids are not written as strings.

My plan is to count the root lines separately and take the root object's id from the depth-1 column. Rows go through the same row processor the paged handler uses, with a final forward call to flush what is left. That beats special-casing OwnerResource here. isStringType should strip the brackets and the "!" from the type. The test should pin the metafield id, the owner gid, "product", and an empty value after the last selected column.